The remote API call classes in app.remote, UpdateBatchOperationCall among them, depend on local look-alike types: a project Pair, a ThrowingFunction interface, a reactive Single and a runtime Intrinsics. The rest of the stack uses the standard Kotlin and RxJava types. We want these call classes to work directly with the standard kotlin.Pair, RxJava's Function and Single, and Kotlin's Intrinsics null check, so they plug into RxJava chains without adapters.

UpdateBatchOperationCall takes a pair of a String and an UpdateBatchOperationRequest. It null-checks the pair with Intrinsics.f and reads pair.first and pair.second as public fields. It then passes the API observable through ResponseCheckerKt.checkError$default, reduces it with singleOrError, and wraps the result in a SingleToCompletable. All of these types come from local packages. This is a problem because flatMap or flatMapCompletable probably expects io.reactivex.functions.Function, not our ThrowingFunction. The whole family of call classes has the same shape, so I'm moving them all to the same imports. That includes AiSettingsCall, PredictionCall, NoticesCall, BrandsCall, ModelsCall and TcidStatusFetcher, plus the ones that used NullChecks.

The standard kotlin.Pair has no public fields, so field access has to become getFirst and getSecond. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The checkError call, the singleOrError step and the SingleToCompletable wrapping stay as they are. I'm also keeping the raw Function and the cast rather than adding generics, so the change stays small. Callers that build the pair with the old Pair type still need a look, because otherwise the (Pair) cast would fail at runtime. A test should pass a kotlin.Pair and check that both values reach api.updateBatchOperation. A second test should check that a null argument throws from the parameter check.